The comment-list binder still parses its comment count through the old number utility. That helper is being phased out across the app in favour of a single parsing utility. The binder should use the shared one so the old class can eventually be deleted, without changing how the count updates.

When a comment is removed, the binder takes the string totalCommentNum, converts it with NumberUtils.parseInt, subtracts one, turns it back into a string and calls updateTitle. Nothing here is broken. The reason to touch it is that the same helper calls are moving to ParseUtils in the audio column detail and audio play fragments, the audio comment list binder and the feature content activity. If this binder keeps importing NumberUtils, the old class cannot be retired. I only want to swap the import and the one call, not rework the decrement logic. That logic, including the chance of going negative, is outside this task.

The real risk is behaviour. ParseUtils.parseInt must treat non-numeric, empty or null strings the same way NumberUtils.parseInt did. I still need to check that directly rather than assume it. A test should feed totalCommentNum a normal number, a non-numeric string and null. It should then assert that the resulting title text is the same as it was before.